After connecting a start number from the profile screen, closing the start number sheet leaves the profile unchanged. It still offers "Connect start number" and does not show the connected number and runner until the screen is opened again. The profile should refresh whenever it comes back into view, including when a sheet opened over it closes, so that it shows "Start number 1001 · Maria Croes" right away.

Right now ProfileFragment calls model.loadProfile(true, new ActionDispatcher(22, this)) once, in the setup that runs when the view is created. Navigating to settings or setup and coming back recreates the view, so those paths get a fresh profile. A bottom sheet is different. The profile's view stays alive under it, so nothing reloads after the start number is connected and the sheet is dismissed. Hooking the fragment's own onResume is probably not enough either, since the fragment may not pause or resume around a dialog destination. The navigation back stack entry for R.id.profile does pause while a sheet sits on top and resume when it closes.

So I'll look up that entry through the NavController, attach a LifecycleEventObserver that reloads on ON_RESUME, and drop the direct call. The first resume after the view is created still gives the initial load. I keep the lifecycle and remove the observer in onDestroyView. Without that, a recreated view would add a second observer and reload twice, and the old one would hold a stale fragment.

The test logs in and opens the sheet. It waits for the connect button to become enabled, enters 1001, and waits for a message. Then it presses back and checks that the profile text contains the number and name and no longer offers "Connect start number".